Across several classes the code is cluttered with casts that do nothing: doubled casts, casts to a type the expression already has, and redundant primitive casts. They make the code harder to read and produce compiler/IDE warnings. Remove them without changing behavior.

In DataCell, initParaProps casts the result of doc.createParagraphProps(this) to Paragraph3 before assigning it to paraProps. Later, after checking that doc instanceof DocumentEditor2, the code casts doc to DocumentEditor2 even though doc is already declared with that type. The other classes have the same pattern: doubled casts such as (HostNode)(HostNode)host, casts wrapped around ternaries that already give the target type, and (int) casts on an expression that is already int. I am dropping only those casts that leave the static type unchanged, so the compiled behavior stays the same.

For the Paragraph3 cast, I still need to confirm that createParagraphProps returns Paragraph3 or a subtype. If it returns a supertype, dropping the cast breaks compilation. Where a cast actually narrows the type, as with the TextTable and HandleHolder copy() results, I keep one copy of it and remove only the duplicate. The instanceof check on doc becomes trivially true apart from null, and I leave it alone. The build itself tests this: it should compile cleanly, and the existing tests should pass without changes.